The energy arrays screen is hard to read and maintain. Its presenter holds its two header controls in fields called `imageView` and `imageButton`, which say nothing about what each one is. The code that shows them once table data arrives compares visibility against bare numbers, and the error toast uses raw numbers for its duration and gravity. Please make this code say what it means, so the two controls can be told apart at a glance and the numeric values are readable. Nothing should change in behaviour.

Right now `EnergyArraysPresenter` looks up `R.id.dotMenu` into a field named `imageView` and `R.id.btnVisibility` into one named `imageButton`. `bindViews` sets both to `View.INVISIBLE` and gives the button an `ActionClickListener` with index 0. In `ResultConsumer`, once data loads and the shimmer is hidden, both are made visible, but only if each reports visibility 4. The toast branch calls `setDuration(0)` and `setGravity(17, 0, 0)`. The names only restate the widget types, and the numbers make the reader recall Android's constants.

I'll rename the fields to `dotMenu`, to match its view id, and `tableButton`, since it is the control for the table. I'll rename the local variables in `bindViews` too, so the field and local names agree. It is a pure rename, and I keep the public visibility on the fields so the consumer still reaches them directly. I won't wrap them in getters or a helper, because that would add structure the task doesn't ask for. In `ResultConsumer` I'll replace 4 with `View.INVISIBLE`, 0 with `Toast.LENGTH_SHORT`, and 17 with `Gravity.CENTER`. That needs an import of `android.view.Gravity`. These constants have the same values, so behaviour is the same.

I still need to search the project for other references to `imageView` or `imageButton` on this presenter. Any I miss will fail to compile. The existing comments about the buttons starting invisible still hold. There is no logic to test, but a check that both controls stay hidden until the data arrives and then both show would confirm the rename kept the condition wired the same way.